After a battle, the experience screen still reaches the player's leader through the old hero-unit and general path, and it registers its OK button through the old canvas button API. The battle field now exposes the player's side as playerA with its battle data, and the canvas now works with touch clips. Until this screen follows both, it breaks or shows stale data: the hero slot's "升级了!" message, the hero's sprite and the OK button's touch handling.

ExperienceScreen treats slot 0 specially. It compares game.unitLevels[0] against game.battleField.heroUnit.general.getLevel() to decide whether to draw the leader's name plus "升级了!". It also builds that slot's SpriteActor from "role/player_" plus general.getRoleId(). The other slots compare against GameProgress.getPower(i-1) and load "role/enemy_1_" sprites, and those stay as they are.

The battle field now models each side's leader as playerA / playerB with a battle object. PlayerSprite already loads "role/player_" + leader.battle.getId(), and RecruitDialog reads playerB.battle.getName(). So I'll read the level and name from battleField.playerA.battle.getLevel() / getName(), and build the sprite path from playerA.battle.getId(). I'll use getId rather than a role-id accessor because that is exactly what PlayerSprite does, and the sprite file names must match. I'm assuming battle.getLevel() has the same meaning as the old general level, since the comparison with unitLevels[0] relies on it; that still needs a look in Battle.

The canvas has also renamed its button registration. BattleStage now uses addTouchClip / removeTouchClip for its dialog buttons, so the OK button's registration and its teardown move to those calls too. Registration and removal have to be switched together, or the clip is never removed after release nulls okButton.

A test should finish a battle where the hero gains a level and check that the message uses the battle's name. It should also check that the hero sprite resolves to the same role file PlayerSprite uses, and that pressing OK works and leaves no touch clip registered after release.